When a community post cannot be loaded, for example because its author deleted it, the preview page still shows the "more" menu in its title bar. Tapping that menu should still offer the report action (举报) to a viewer who is not the author. It should not fail because the author details never arrived. The menu must keep working even when the detail request is refused.

In CommunityPreviewFragment, the title bar's onMenuItemClick handler decides between showOwnerActions and showReportActions. It does this by turning binding.userNickname's tag into a Long with Long.valueOf(StringUtils.objectToString(...)) and comparing it to SettingUtils.getUserId(). That tag is probably set only when the post detail loads. If the server refuses the detail, the tag stays null. The string that objectToString returns for null then probably can't be parsed, so tapping the menu fails instead of showing a sheet. The smallest fix is a null check on the tag before the comparison. A missing tag then means "not the owner" and falls through to showReportActions. That is the right default, because without loaded data the viewer can't be shown to be the author. I leave owner detection for loaded posts as it is.

The test needs two accounts. User A posts and then deletes the post. User B opens the preview and waits for the refusal toast. B then triggers action_community_more and checks that the first row of the BottomSheetDialog's recycler reads "举报".